The home-screen lazy initializer still sits on the unclear z9.h_2 / y9.a_2 base and exposes its work through an opaque c() method. Nearby callbacks are moving to the standard Kotlin function types. This one should be usable as an ordinary no-argument Kotlin function like the rest, so the codebase reads and interoperates consistently.

HomeLazyProvider picks its work by type. With 0 it inflates and binds the home layout, and with any other value it builds the cork sound player. Today it extends z9.h_2 and implements y9.a_2, and callers reach that work through c(). Sibling lambdas such as SharedStateDisposer, ToggleStateLambda and t_2 now extend kotlin.jvm.internal.Lambda and implement Function0, with invoke() in place of c(). Left as it is, this class would be the one no-argument callback still on the unclear types, so anything that stores it as a Function0 could not hold it. The fix is to extend Lambda<Object>, implement Function0<Object>, and rename c() to invoke(), leaving the body alone.

I keep the superclass approach instead of rewriting it as a Java lambda. That way the constructor's super call and the type switch stay as they are. Whatever consumes this provider (probably a lazy delegate in HomeActCalc) still needs a look to confirm it calls invoke() and not c(). A test should check that type 0 still returns the binding and any other type still returns the player.